PSD import no longer builds against the reworked texture API, and re-importing should not pile up duplicate copies of the same image. The importer should reuse an existing matching texture and attach each layer's source region to it.

When there is no old image to refresh, the importer currently calls texMan.addTexture(srcTex.getLdImage(), hist), which always registers a new texture. It then builds each layer's region with wrap.getOrCreateRegion(newPsd, texImage.getId()) and attaches it with texImage.addRegion. Related classes are moving to new names: getTextures becomes getImages, getLDImage becomes getImage, and addTexture becomes addOrGetIndex. So this code has to follow. For the new-texture branch I want findOrAdd, so an identical image that is already managed gets reused instead of duplicated. The refresh branch stays as it is.

Regions attach through addSourceRegion. getOrCreateRegion now appears to take the texture's width as its second argument, not its id. That is unclear to me, so I still need to check its declaration and make sure region sizing comes out right. A test should import the same PSD twice and check that the texture count does not grow. It should also check that each layer's region ends up on the texture that is returned.